The puzzle item rows in the showcase list, view types 10 and 12, need to move onto the shared package-selector item layout set, alongside the block, download, download-failed and assembled rows. At the moment the puzzle item view holder is tied to its own older layout binding and view ids. Until it is moved, that row does not match the other migrated rows and cannot be inflated from the shared layout. What it shows and how it responds to taps and long presses must stay the same.

PuzzleItemViewHolder currently takes an ItemBinding. It sets badgeDescription visibility from isBadgeVisible. It binds the title into name, keeping it to a single line while coveredProgressBar is visible. It attaches the click and long-click listeners to container. It loads the element's uri into icon with Picasso, or clears icon when there is no uri so a recycled view does not keep the old image. The preview image goes into preview with fit, centerCrop and the empty-preview placeholder, both in the ResourceUrlSource branch and in the branch just before it.

I'm switching the constructor to PackageSelectorItemPackageBinding, because the adapter is being changed to inflate that type for view types 10 and 12. The new layout uses different ids: the clickable container is layout, the icon is packMark and the preview is coverImage. badgeDescription, name and coveredProgressBar keep their names. I'm keeping the listeners on the inner layout view rather than moving them to root, so the touch area stays where it was. The other holders in this effort follow the same pattern of swapping the type and renaming ids, instead of wrapping the old binding.

updateNewLabel, updateRibbon and any other helpers that touch the binding still need a look, because they may refer to ids that are renamed in the new layout. A test should inflate view types 10 and 12 and bind them. It should check that tap and long-press fire from the layout view, that packMark is cleared when a recycled item has a null uri, and that coverImage gets the placeholder.